The XML request and response classes are full of dead code. Almost every setter, every writeXml catch block and a few other methods build a String message such as "This is the Age:" or "Err in Login writeXml:" that is never logged or used. PhysicianPatients.syncToDatabase also computes about a dozen values twice and never reads them. This noise hides what the methods really do, produces unused-variable warnings and does throwaway work on each parse. Please remove it everywhere without changing what gets stored, sent or written to the database.

In PhysicianPatients, each patient-field setter (setAge, setTrimester, setCriticality, setPatientName, setWeek, setHospitalName, setHospitalBranch, setHealthCondition, setDataReceivedDate, setFavorite) writes its value into patientFields at a fixed index. It then concatenates a local `msg` that nothing reads. The same pattern appears in addPatient, filterAndSort, applyStoredFlags and the catch block of the XML writer. The sibling request classes have the same leftovers: PastHistoryRequest, BloodPressureRequest, GlucoseRequest, SessionEventRequest, MonitorDataRequest, PasswordChangeRequest, ForgotPasswordRequest, DisclaimerRequest, AuthenticateRequest, FavoritesRequest, SessionHistoryRequest and RemarkRequest. These messages probably once fed a logger that has since been removed. Now they only allocate strings.

syncToDatabase is the worst case. It aliases `patients` as `tempPatientList` for no reason. Inside the loop it pulls name, hospital, health, a formatted age string and several parseIntSafe results that are never used. The `!rowExists` branch then re-reads the same entries under `insert*` names. Only four values reach PatientDao: index 0 (id), 9 (date received), 10 (favorite) and 14. Both updatePatient and insertPatient take those four plus AppState.selectedTabPosition. I will read each of the four once, give them clearer names (patientId, lastReceived, favorite, alertTime), and pass the same locals to both calls. I prefer this to keeping the redundant reads or pulling them into a helper, because the helper would have nothing else to do. The loop still iterates over `patients` and bounds on `patients.size()`, so dropping the alias has no effect.

The removals mostly do not change behavior, but I want to check a few edge cases. The setters' concatenations have no side effects, so dropping them is pure cleanup. In setDataReceivedDate the converted value from AppUtils.toIsoDateTime is still what gets stored at index 9. In syncToDatabase the dropped `(String)` casts on indices 1 to 5, 7 and 8 could in theory have thrown ClassCastException on odd data. The dropped parseIntSafe calls also go away, and I should confirm those helpers have no side effects. Index 1 is set from a String in setCriticality and indices 3 to 5 are set via String.valueOf, so those entries are probably always strings. One real difference is in applyStoredFlags: the old `msg` called `patients.size()`, which would have thrown if `patients` were null. Removing it means that method now goes straight to the cursor and filterAndSort, and filterAndSort already guards on `patients != null`. syncToDatabase keeps its unguarded `patients.size()`, so nothing changes there.

In the writeXml methods the catch blocks become empty. RemarkRequest's comment already says the failure is silent to the caller. Removing the string does not change that, because the message was never surfaced. Whether these methods should report serialization errors is a separate question, and it still deserves its own look.

Other files with the same unused-message pattern probably exist beyond the request classes. I should search the rest of the project for `"Err in Login writeXml"` and similar orphaned `String msg`/`String s` locals so the cleanup is consistent. I also need to confirm that no reflection or tooling depended on those locals, which seems very unlikely.

For tests, the useful thing to pin down is that persistence is unchanged. syncToDatabase should call updatePatient with the entries at 0, 9, 10 and 14 and the current tab position, and should call insertPatient with exactly the same arguments only when updatePatient returns false. Each setter should still land its value at the same index in patientFields, including the ISO-converted date and the TRUE/FALSE favorite mapping. The XML each request produces should be byte-for-byte the same as before.